On the TV Wi‑Fi settings screen, the connect button sends a network name that can differ from what the user sees. Anything typed into the SSID field, or filled in by a network change, is ignored in favour of a value picked earlier. A password made only of spaces is sent as‑is. When the request fails, the waiting dialog just disappears and no message is shown. Leaving the screen also leaves it registered for network‑change callbacks. The TV should get exactly the SSID shown in the field, and a failure should tell the user to try again later.

Today the connect handler passes `tvSSID` to `uploadWifi`. That field is set only from the intent, the default, or a popup pick. Meanwhile `onChange` rewrites `mWifiEditText` whenever the network changes, and the user can type into that field freely. So the SSID uploaded and the SSID displayed can drift apart. The password check lets an empty or blank field through, and lengths of 8 or more, yet the untrimmed text is then sent. A field of only spaces therefore goes out as a string of spaces instead of "no password."

I read the SSID straight from `mWifiEditText` at click time, because the field is what the user trusts. I could instead keep `tvSSID` in sync inside `onChange` and a text watcher. That would spread the state around and still miss edge cases, and the field is already the single visible truth. I leave `tvSSID` alone. It probably still seeds the field and the popup, which needs a quick look. For the password, a trimmed length of zero becomes an empty string. Otherwise I keep sending the untrimmed text, so spaces inside a real password are preserved, as the existing comment intends.

In `onFail` I add a toast through `ToastUtils.toastMessage` after dismissing the dialog, next to the existing 21018/103 report, so the user sees that the attempt failed. The activity registers itself with `DeviceCacheManager.setNetChangedListener` but never unregisters. I override `onDestroy` to call `removeNetChangedListener(this)` before `super.onDestroy()`. Otherwise a later network change would call `setText` on a dead activity's view and keep the activity alive. I should confirm that `removeNetChangedListener` exists on the manager with that signature. I also update the comments near the listener registration and the upload call to match the new behaviour.

Tests should pin down four things. The upload uses whatever text the SSID field holds, including after `onChange` fires. A whitespace-only password is sent as "", while " abcdefgh " stays untrimmed. A failed request dismisses the dialog and shows the toast. After the activity is destroyed, a network change no longer reaches it.